The kiosk screen does not build. It refers to shared pieces (the error message, the history list, the press-title list and the collapsible top sheet) through packages and parameter names that the project does not provide. The screen should compile against the components the project really has and keep working as before: the title list on the first tab, history on the second, and a top sheet that closes with back.

Right now the file imports `errors.ErrorMessage`, `history.HistoryList`, `kiosklist.KioskPressTitleList` and `topbar.CollapsibleSheet`, and these probably do not resolve. The real composables are `screenstate.ErrorState`, the history `KioskScreen` in `app.ui.compose`, `KioskContent` in `errorscreen`, and `app.ui.composables.CollapsibleSheet`. I'll import them under the old names with aliases, so the call sites and the tab `when` barely change. The alias also keeps the history `KioskScreen` from clashing with this file's own `KioskScreen`.

Aliases alone are not enough, because the named arguments differ. The title list takes `read` and `onItemClick`, so `onPressTitle` becomes `read` and `onIndexChange` becomes `onItemClick`. The sheet takes `title` and `onClose`. It has no counterpart for `isDefaultState`, so `KioskMode.MenuOpen` stops driving the sheet, and I need to check whether anything visible depended on that. The history call passes `uiState, onItemPress, onItemLongPress` by position, which lines up with the real `(uiState, onItemClick, onDeleteConfirm)`. The content lambda and the sibling composables are being reworked alongside this, so their parameter names must match.

A test should confirm the file compiles. It should also check that tab 0 renders the title list, that tab 1 renders the history, that the sheet's close calls `onBack`, and that taps reach the right callbacks.